Several view models and presenters type their event emitters with an unclear type named ck0, whose meaning can't be told from the name. These parameters should be typed in terms of RxJava's own subject abstraction, so the code is readable and depends on a known library type.

In RateAppViewModel, buildRateDialog takes an emitter typed as ck0<RateAppEvent>. The only thing the dialog builder does with it is call onNext from each button callback, for example the Later close button. ck0 is an unclear name, and nothing about it says what contract the emitter has. Since the file already uses io.reactivex Maybe and Observable, RxJava's Subject is the natural type: it offers onNext and is what a relay of UI events is. I'll import io.reactivex.subjects.Subject and type the parameter as Subject<RateAppEvent>.

The same substitution belongs in the other presenters and workflows that take ck0 relays, such as IxrerexPresenter, RewardsPayoffWorkflow and NewsStore, so they stay consistent. The call sites that pass an emitter into buildRateDialog still need a check that the object they hand over is actually a Subject. A test should pin down that tapping each dialog button emits the matching RateAppEvent, for instance Later from the close button.